When a graphicAssociateInteraction is parsed from QTI XML, its associableHotspot children are dropped and its maxAssociations attribute is ignored, so the object always reports the default of 1 association and has no hotspots. Items that use this interaction cannot be rendered or scored correctly. Parsing should capture every associableHotspot in document order and honour maxAssociations when the XML supplies it.

Right now GraphicAssociateInteraction only sets maxAssociations to 1 in its constructor and exposes getAssociableHotspot, but nothing fills that list. It doesn't override startElement or parseAttributes, so child elements fall through to GraphicInteraction and the attribute is never read. The list field isn't initialised either, so the getter probably returns null. I'll initialise the list in the constructor. startElement will recognise "associableHotspot", build an AssociableHotspot with this as parent, let it parse its own attributes, append it, and return it so its own children nest under it. Any other element still goes to super. I'm following the same shape I'm using for the sibling interactions (GraphicGapMatchInteraction, GraphicOrderInteraction, AssociateInteraction) so the parsing style stays uniform.

parseAttributes reads maxAssociations with Integer.parseInt only when the key is present, keeping the default of 1 otherwise. It then calls super so inherited attributes are still handled. A non-numeric value will throw NumberFormatException, which matches how the other classes behave. Tests should check three things: several hotspots come back in document order, an explicit maxAssociations value overrides 1, and a missing attribute leaves it at 1. They should also check that an unrelated child, such as the object image, is still handled by the parent class.